The test host overwrites the "server.base" system property with its mock server's URL and then clears it on teardown. That wipes out any value that was set before the test ran, so later tests or the surrounding build can misbehave. Teardown should put back whatever value was there before.

Right now the PositioningHost constructor calls System.setProperty("server.base", server.baseUrl()) and ignores what it returns. Teardown stops the server and then calls System.clearProperty("server.base"). If a run or a CI configuration set server.base on purpose, the first test to use this host deletes it, and every test after that sees no value at all. The fix is cheap because System.setProperty already returns the old value. I keep that value in a final field, previousBase. On teardown I clear the property only when it was null before; otherwise I set it back to the saved value. I keep the existing resetSingletons call after the restore.

The same mistake is in MapRulesTest with MapServerUrl.PROPERTY. That test clears the property in the middle to check the unset case, so the restore has to go in its finally block. A test should set server.base to some value, build and tear down the host, and then check that the value is unchanged. It should also check that the property is still absent when it started absent.